When a pooled database connection is returned mid-transaction, it gets closed, but it still counts as being in a transaction afterwards. Separately, if resetting autocommit, isolation level, or per-connection init fails after getting a JDBC connection, that connection is leaked. Both should leave the wrapper clean and release the connection.

In the repool path, if inTransaction is still true, the code logs an error and calls close(), but nothing resets inTransaction. That means the wrapper keeps carrying the stale flag, and later checks on it probably misfire. I clear the flag right after close() in that branch, so the wrapper's state matches the fact that the transaction is gone. I do this here rather than in close() because I'm not sure every caller of close() wants that side effect, and that still needs a look.

In the acquisition path, m_con is obtained, then setAutoCommit(true), setTransactionIsolation(READ_UNCOMMITTED) and m_util.initConnection(this) run. If any of these throws, the exception propagates and the freshly acquired connection is never closed. I wrap those three calls in a try, call close() in the catch, and rethrow the original exception so callers see the same failure. The elapsed and initTime bookkeeping stays after the block, so it only runs on success. Tests should check two things. First, a connection repooled while in a transaction reports inTransaction false afterwards. Second, an initConnection that throws leaves the underlying Connection closed while the same exception reaches the caller.